The activity imports its utilities, theme, sort popup, data manager, loading dialog, drag callback and music-set event from old flat packages (utils, theme, helper, data, loading, touch, event) that are being consolidated under the app namespace. The activity should compile against the new package locations, matching the other activities and fragments being moved the same way, without any change in behavior.

Right now this activity pulls ArgumentCache, ColorUtil, DrawableUtils, MainHandler, StatusBarUtils, ToastUtils and ViewUtils from utils. It gets ColorTheme from theme, SortPopupHelper from helper, BackgroundExecutor and MusicManager from data, DialogUtils from loading, SortableCallback from touch and MusicSetChangeEvent from event. Those classes are moving. The utilities go to app.util, and ColorTheme, BackgroundExecutor, MusicManager, DialogUtils and MusicSetChangeEvent go under app.*. SortPopupHelper lands in app.popup, which is also where the other activities now import it from. SortableCallback belongs in drag, the same place an album fragment already takes it from. Only import lines need updating, because class names and their use in the body stay the same.

Not every class in a package moves. PlaylistChangeEvent still stays in event, so I leave that import alone, and I should check that it really still lives there. Other callers of these classes need the same rewrite, and sibling activities are being updated alongside this one. No new behavior is introduced, so the real test is that the module compiles. After that, a quick pass over sorting, drag-reorder and the playlist-change events should confirm nothing broke.